SetToggleAction sizes its new LinkedHashSet through an opaque helper, t4.w_2.e0, whose purpose is unclear to readers. The toggle behaviour should stay the same: removal when the item is present, addition at the end otherwise, order kept. The capacity computation, though, should read plainly as the standard Kotlin map-capacity rule.

When an item is toggled, SetToggleAction always builds a fresh LinkedHashSet. If the item is present, the set is the old contents minus that item. If it is absent, the set is the old contents plus the item, appended at the end. Both paths size the set with t4.w_2.e0, passing value.size() in the removal path and value.size() + 1 in the addition path. The name says nothing. It probably turns an expected element count into a hash capacity that avoids rehashing. I want to call kotlin.collections.MapsKt.mapCapacity directly, which states that intent and is already in the Kotlin stdlib this class depends on, through Intrinsics and Unit.

I keep the arguments exactly as they are. Capacity only affects performance, so the iteration order and the contents passed to setValue should not change. Before swapping, I still need to confirm that e0 really matches mapCapacity. Whether other callers of t4.w_2.e0 exist, and whether the helper can then go, also needs a look. A test should check that toggling "b" in {a, b, c} gives {a, c} and toggling "d" gives {a, b, c, d}. It should also check that the result is a new object each time, and cover toggling into an empty set.